The IME remit relation and purpose lists come back as read-only maps with non-null keys. The form option fields take an editable, ordered map that allows a null-keyed "select" placeholder. Both lists should be usable directly as dropdown options, keeping the server's order.

Right now `imeRemitRelation()` and `imeRemitPurpose()` map each repository list with `associate { it.value to it.label }`. The result is typed as a read-only `Map<String, String>`. Form options elsewhere are built as `linkedMapOf<String?, String>()` with a `null` key for a placeholder such as "---Select Account---". These relation and purpose maps don't fit that type, so each caller probably has to copy them into a new map. I'd rather produce the right shape at the source. I'll use `associateTo(LinkedHashMap<String?, String>())` and return `Observable<MutableMap<String?, String>>`. The `LinkedHashMap` makes insertion order explicit, and the map is editable, so a placeholder can be added.

Duplicate values still resolve last-wins, the same as before. The wider key type affects callers that need non-null keys. Those callers still need a look, and probably need to filter out null entries the way the other form code now does. A test should check three things: entries keep the repository's order, each key is the value and each entry is its label, and a null-keyed placeholder can be inserted without breaking the map.